The query results screen shows the goods header for the scanned "sn", but the list under it is always empty. The goods' dynamic records (their history entries) should fill that list, so users can see the item's tracking history along with its basic info.

Right now the success callback in QueryResultsActivity casts the response to QueryResultBean and gets its GoodsInfoVoBean. It passes that to setData for the header. Then it hands the adapter a freshly built, raw-typed empty ArrayList. The list can never show anything, whatever the server returns. The data is already in the response, so the fix is to feed goodsInfoVo.getGoodsDynamicVoList() straight to adapter.setNewData and drop the placeholder list and its import.

This needs the bean to expose that list getter, and QueryResultAdapter to be typed to the dynamic item element type. That probably means the adapter and bean change alongside this, and I still need to check them. I also need to check how setNewData treats a null list when the server omits the field. A test should confirm that a response with N dynamic entries renders N rows under the header, and that an empty or missing list leaves only the header.